The coupon confirmation dialog in PayedCourseOrActivityOrderActivity still casts every findViewById result to TextView explicitly. These casts are redundant noise that lint flags. Remove them so the dialog code reads cleanly and matches the same cleanup going on across the other payment and order screens.

The dialog setup inflates dialogView and looks up tvCancelPrice, tvConfirm, tvDesc1 and tvPrice1, each with a (TextView) cast in front of findViewById. With a newer compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only clutter the code and draw lint warnings. I could add a suppression or leave things as they are, but dropping the casts is simpler and consistent with what I'm doing in PayOrderActivityActivity, PayOrderCourseActivity, the fragments and the other activities.

Behaviour stays the same. The declared variable types stay TextView, so the inferred type is unchanged, and a wrong view type would still fail at runtime as before. It would surface as a ClassCastException at the assignment rather than at an explicit cast. I should still confirm the project's compile SDK supports the generic signature, or this won't build. No new test is needed. A build plus opening the coupon dialog, checking that the face value and name still show and that both buttons work, is enough.